In the list-with-header base fragment, the app bar and refresh layout lookups produce platform types of unknown nullability. The code assumes they are present but never says so. If a layout lacks either view, the failure is unclear and shows up far from the lookup. Presence should be asserted right where each view is fetched.

In onFragmentCreated, after calling super, the fragment looks up appBarLayout with findViewById. It then registers an offset listener, and that listener looks up refreshLayoutView on every call. It enables refresh only when verticalOffset >= 0, meaning the header is fully expanded. Both lookups return platform types that are used as if non-null. A subclass layout missing either id would therefore fail with a vague null dereference, possibly later inside the listener. That would also hide the cause from the Robolectric screen tests that are probably being written, which lean on these base fragments.

I'll put a `!!` on each lookup. The type becomes explicitly non-null, and any failure names the exact spot. A safe call would silently drop pull-to-refresh gating instead, which is worse. The refresh layout is still fetched inside the listener, so its check runs each time the offset changes. A test should confirm the base fragment still inflates and that refresh is enabled only while the header is fully expanded.